Google sign-in on the login screen fails silently. If the Google account has no email, nothing happens and the user stays on the form with no feedback. If the sign-in call itself fails, the error is swallowed with no message at all. Users should be told when Google sign-in fails. Simply closing the account picker is not a failure and should stay quiet. When the account has no display name, the stored user name should be empty rather than the text "null".

Today `handleGoogleAccount` only acts when `account.email` is non-null, and there is no else branch. An account without an email just falls through, with no progress shown and no error. The view model already exposes `showError`, so I'll add that missing branch and call `viewModel.showError(-110)`. The code is what the view model maps to a message; I still need to check that -110 is handled there. While I'm here, `account.displayName.toString()` turns a null name into the literal string "null". Using `?: ""` gives an empty name instead. The surrounding try/catch that falls back to "OB User" can stay.

In the activity-result handler, the `ApiException` catch block is empty. I'll log the stack trace and show a short Toast, "Google sign-in failed". I'll check `e.statusCode` against `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` so that backing out of the account picker shows nothing, because that is a user choice and not an error. I'm using a Toast rather than routing through the view model because this failure comes before any account exists and needs no view-model state.

A test should pin down three things. An email-less account triggers `showError(-110)` and never calls `showProgress`. A cancelled status code produces no Toast while other codes do. A null display name yields an empty user name.